The login fragments expose their default domain through an overridable getter-style function, `getDefaultDomain()`. We want it expressed as an idiomatic Kotlin overridable property that every login fragment overrides consistently. The behaviour must stay the same, and callers should read it the same way everywhere.

Right now `BaseLoginFragment` declares `protected open fun getDefaultDomain()`. It returns `loginData.username` in the M0 app and `MepClientInternal.getCurrentAccountId()` otherwise. The base class calls it in the token-handling paths and in the authorize-URL building. The SAML SSO fragments override it to return their `domain`, and `PortalListFragment` overrides it to return `loginData.username`. I am turning it into `protected open val defaultDomain: String?` with a custom getter. It has to be a getter, not a stored value, because `loginData.username` and the current account can change after the fragment is constructed. A stored value would freeze a stale domain.

Every override and call site has to move with it. That covers both SAML fragments, including the `authViewModel.init(defaultDomain)` call, and `PortalListFragment`, whose override was typed non-null `String`. I make that override `String?` to match the base property. `GlobalLoginFragment` also reads it.

`VerifyCodeFragment` extends `BaseSignupFragment` and overrides its own `getDefaultDomain`. That is probably a separate hierarchy, so it still needs a look.

A test should check that the default domain is the username in M0 mode, the account id otherwise, and the SSO `domain` where it is overridden.